When redeeming a code fails with any error other than a 400, the user sees nothing. The failure is only logged, and the loading state quietly resets. Every failure should show the server's error message. Separately, the placement-test request started by this view model is not cancelled when the screen goes away, so its callback can still run after the view model is cleared.

In the redeem-code failure handler, only errorCode 400 writes apiException.errorMessage to notificationRedeemCodeLiveData. Every other code just prints "redeemCode && error". Users hitting a 401, 500 or anything else get no feedback. I'll keep the println for logging and also post the message in the else branch, rather than collapsing the when. That leaves a separate place for code-specific handling later. The comment above the when has to be updated too, since it currently says only a 400 reaches the screen. Loading still returns to IDLE after either branch. If the server sends no errorMessage, the notification shows whatever the exception carries. That needs a look.

The isBuyTrial call passes a fresh CompositeDisposable() to SingleObserverApiCallback. Nothing keeps a reference to it, so nobody can ever clear it. I'll add a placementTestDisposables field and clear it in onCleared, next to PackagePrivateRepository.destroy(). I'll use clear() instead of dispose() so the container stays usable. Tests should check that a non-400 failure posts its message to notificationRedeemCodeLiveData, that a 400 behaves as before, and that clearing the view model disposes a pending placement-test subscription so isHavePlacementTest is not updated afterwards.